The task scheduler in CoreService picks a thread pool by comparing a task's priority against bare numbers 0, 1 and 2. Nothing ties these numbers to the priority values that task runnables declare. The routing should follow one shared definition of each priority level, so a change to those values cannot silently send tasks to the wrong pool.

Today the switch on tr.getPriority() in CoreService uses the literals 0, 1 and 2, and only comments say they mean high, normal and low. High goes to mHighPool, or to mLowPool when the high pool is saturated and the low pool has room. Normal does the same with mNormalPool. Low always goes to mLowPool. The MainActivity and ObserverService hunks already replace magic request codes with named values on TaskRunnable, such as REQUEST_INDEX and REQUEST_DELETE. The priority levels are the same kind of hidden contract, so they belong on TaskRunnable as HIGH_LEVEL, NORMAL_LEVEL and LOW_LEVEL.

The case labels must stay compile-time constants, so these need to be static final ints. They should keep the values 0, 1 and 2 so the routing does not change. I should probably also check where priorities are assigned and use the named levels there too. A test should confirm that a task at each level lands in the expected pool, including the overflow to the low pool.